The TmdbCredits serializer writes its output through a composite encoder type imported from g0 instead of kotlinx.serialization's CompositeEncoder. The default check is also asked without saying which element it is for. The serializer should follow the standard kotlinx API so that default skipping behaves correctly per field.

Right now the serializer for TmdbCredits opens a structure with encoder.beginStructure and holds the result as a g0.CompositeEncoder. It then calls shouldEncodeElementDefault(descriptor) with no element index to decide whether to write cast. The kotlinx.serialization CompositeEncoder takes the descriptor and an index, so the format can decide per element. The one-argument form cannot answer per element, and it does not match the Encoder and SerialDescriptor types this file already imports from kotlinx. I will import kotlinx.serialization.encoding.CompositeEncoder, drop the g0 import, and pass index 0 for cast. That index is probably cast's position in the descriptor, but it still needs a check.

The other DTO serializers in the project have the same mismatch, and they get the same treatment with their own indices. A test should encode a TmdbCredits whose cast equals EmptyList.INSTANCE and confirm cast is left out when defaults are off and written when they are on. It should also confirm that decoding output without cast gives back an empty list.